Several menu, dialog, bar-drawing and sound routines in GameCanvas use parameter and local names that say nothing or mislead. initMenu's third argument is called selectedItem but sets the number of visible rows. drawBarRow has a parameter named y that is not the y coordinate, while the real y is called position. Others are just flag, push, j, s and k. This makes the menu and HUD code hard to follow and easy to call wrongly. I want names that match what each value does, with the nearby comments kept in step, and no change in behaviour.

This is a naming pass with no change to logic. Today initMenu takes (id, list, selectedItem) and stores the third value in itemCount. The draw loop uses itemCount as a cap: it iterates up to the smaller of visibleCount and itemCount. The doc comment talks about "4 rows" and scrolling the cursor onto the last row. So the value is the number of visible rows, not a selected item, and the real selection comes from colorTable3[id]. Calling it visibleRows makes the call sites read correctly.

removeMenuItem(id, increment) is misleading in a similar way. The boolean does not increment anything. When it is true, the matched item is dropped: the local push turns on, later entries are copied down one slot, and visibleCount goes down. When it is false, the item only gets the high bit and stays in place as a disabled entry. I will rename the parameter to deleteItem and the local to shifting, and update the inline comment that names the parameter so it does not go stale. I am leaving the existing out-of-bounds note about reading one slot past the current item as it is, because fixing that read is outside a rename.

drawBarRow is the one where a wrong name could cause a real mistake. Its signature is (graphicsId, y, text, x, position, suffix, ...). The doc comment and the body both show that position is the y passed to every sprites[60] frame, and suffix is padding added on each side. The parameter currently called y is not the y coordinate at all. From the text-measuring step and the sprite use, the first two parameters are probably a font id and a sprite id, but I will check how the measuring code at the top of the body uses them before I settle on fontId and spriteId. I have to rename in an order that avoids a clash: the old y becomes spriteId before position takes the name y. The doc comment changes to say padding and y.

The other renames are local. In the menu draw loop, j, s and k become itemIndex, label and textId. textId is only assigned inside the getStringAt call, and renaming it changes nothing. In startDialog, flag goes into hasBonus. I think it really marks whether the dialog can be cancelled, so cancelable is the better name. That is an inference, and I am not renaming the hasBonus field here, because it is probably used elsewhere in the class and that would make this more than a local change. In the sound routine, flag holds SoundPlayer.isPlaying(0), so channelBusy fits. The comment that mentions it is updated so it describes the same fallback: if the check throws, the sound still plays.

Parameter names in Java do not affect callers, so no call sites need to change. All of these methods are private static, so the rename stays inside the class. The one thing to watch is shadowing: a new local or parameter name must not hide a field the body reads. I will make sure nothing named y, label, itemIndex, padding or shifting is already used as a field inside those methods.

Since behaviour must not change, testing means confirming that nothing changed. The class should compile cleanly. The menu should still draw at most the row cap, and navigation should still skip disabled items. Deleting an item should still shift later items and reduce the count. HUD bars should still sit at the same y with the same side padding. The sound-channel rule should still hold: when channel 0 holds an id below 7, a new id below 7 stops and replaces it, and any other id is dropped.